The riding mower tests leave several behaviours unchecked. Nothing verifies that a placed mower takes the player's facing. Nothing checks that a driven mower plays its hum sound or leaves its rider unhurt. Nothing covers a creative-mode player breaking a mower. The tests should pin down four things: the placed mower's yaw matches the player's, driving produces the hum, the rider keeps full health, and a mower broken in creative mode is destroyed without dropping an item. This lets regressions in placement, sound, rider safety and creative handling show up.

Today the place helper sets the player's yaw to -90, places the mower, and returns the spawned entity. The driving test then checks only the mower's position, its forward travel along x, and whether the pig took damage. Because the player already faces -90 at placement, I cannot tell whether the mower copies the player's yaw or just happens to get the right value. Placing with yaw 90 and asserting the mower's field_70177_z is 90 makes that copy observable.

After placement I set the player back to -90 before driving. The existing asserts expect motion toward larger x with z held at 2.5, so the rider's yaw at drive time is what needs to steer. If the mower kept its own placement yaw it would head the wrong way, so the position asserts also probably confirm that the rider steers.

During the ticks I also want two more checks. LOTSoundEvents.ENTITY_MOWER_HUM should appear in world.playedSounds. The player should still have 20 health, since the blades hurt the pig only when damage is enabled and should never hurt the rider.

For creative mode, I extend the breaking test. After the survival hit, I remove the dropped item and tick once so drop() sees a clean world. Then I place a fresh mower, enable field_75098_d, and hit it five times. The mower must end up dead and drop() must return null. I hit it five times rather than once so the test does not depend on whether creative breaking happens in one hit. What matters is that no item ever drops.